The bundle product list adapter inflates its non-image rows from the old bundle-product list-item layout binding, imported from a package that doesn't match the app's generated binding package. Non-image rows should use the product quantity layout instead, and the adapter should compile against the correct generated binding.

Right now `BundleProductListAdapter` inflates `ViewBundlePrdListItemBinding` for every view type that isn't the image row. It imports that binding from a bare `databinding` package, which is an unclear location for a generated class. `BundleProductListViewHolder` is typed on that binding, and `bindView` works inside `with(binding)`. The goal is for these rows to render the product quantity layout, and its binding lives under `app.databinding`. So I'll switch the import, the `inflate` call in `onCreateViewHolder`, and the holder's constructor type together, so that they stay consistent.

The image view holder path stays as it is. The risk is in `bindView`: every view reference it uses through `binding` has to exist, with the same ids, in the product quantity layout. Otherwise the adapter won't compile. I still need to check that layout's ids against `bindView`, and check whether the old layout is still used anywhere else. A test should inflate a non-image row and confirm that `bindView` fills in the fields from a `BundleProducts` item.